The merchant code still pulls UploadFileService from the shared commons package, and CitiesDTO from the mvc service dto package. Both types now belong to the merchant module's own domain and query packages. Callers should use those locations so the merchant code stops depending on the old commons service.

Right now this store service implementation gets UploadFileService from com.brivitra.commons.service and CitiesDTO from com.brivitra.merchant.business.mvc.service.dto. The upload service is becoming a domain service under com.brivitra.merchant.business.ddd.domain.service. CitiesDTO belongs with the other query DTOs under com.brivitra.merchant.query.dto. Once the old types are gone, this class won't compile unless its imports follow them. Only the imports change. Field types, method calls and the rest of the body keep the same simple names, so I leave them alone.

This is not a one-file fix. Many other classes import UploadFileService the same way, including mvc service impls, ddd query and application services, and activity and goods code. They all have to switch in the same pass, or the build breaks wherever the old import survives. I still need to confirm that the relocated UploadFileService and CitiesDTO have the same methods and fields these callers use. I also need to check that nothing else imports CitiesDTO from the old package. A test should wire the store service and make sure upload URL handling and the city lookup still behave as before.